The message tests check that a tap opens another screen. Each one does this by pulling the next started intent off a Robolectric shadow and comparing its component class name. Sometimes the expected class is hard-coded as a string. The same lookup is repeated in several tests and in more than one test class, and a renamed activity would slip past the string literal. These checks should be written one consistent way, and the destination should be referred to by its class, so they stay readable and easy to keep up to date.

Right now MessageConverseTest asserts navigation in three places, and each uses shadowOf(...).getNextStartedActivity() followed by a class-name comparison. The red-envelope test compares against the literal "com.cydetra.todayDating.activity.PayMemberActivity", so a rename or move of that activity would not be caught at compile time. The avatar test wants the Intent back so it can read the "build" extra. The profile-prompt test first gets the ClientSchemaActivity from Host.next and then reads the next started activity from that schema's shadow. MessageListTest does the same thing for UserBaseInfoActivity.

I want one helper, Host.started(Class), that asserts the next started activity is the given class and returns its Intent. Returning the Intent lets the avatar test keep checking build.userId and build.bottom without a separate lookup. Because it takes a Class, PayMemberActivity becomes a normal import, which is why that import is needed. The schema case is the tricky one. Today it reads the started activity from the schema instance's shadow, not from chat. I need to check that Host.started reads from whichever activity is currently in front, probably the application-wide started intents, so that it still sees the launch ClientSchemaActivity makes after Host.next brings it up. If it only looked at a fixed activity, this test would quietly check the wrong thing.

Once the helper is in place, the shadowOf calls in the touched tests go away. I still need to check whether shadowOf and the Intent import are used elsewhere in this file before deleting any imports. The tests should still fail if a different activity starts or if nothing starts at all, so the helper must fail loudly on a null intent and must not hand a null back.